The mod id "itemeditor" is written out as a string in several places: the menu registry, the network channel name, the version lookup on the editor screen and the default modifier name. It should come from one authoritative definition, so that a rename or typo cannot leave the registrations out of step.

ModMenus builds its DeferredRegister for MENU_TYPES with the literal "itemeditor". Network names its SimpleChannel with a ResourceLocation on the same literal. EditorScreen also uses it three times over. It looks up the mod container by that literal to show the version. It also uses it as the default name for newly created attribute modifiers. Each copy can drift on its own, and a mismatch in the registry namespace or the channel id would break things silently at runtime.

I'll point the registry, the channel and the container lookup at ItemEditor.MODID. That constant probably already exists on the main mod class, but I still need to confirm it does and that it equals "itemeditor". The modifier name is a different concept that only happens to share the string, so it gets its own ModifierRow.DEFAULT_NAME. That keeps it from being tied to the mod id.

Because the value stays "itemeditor", the registry names, the channel id and its VERSION check are all unchanged. I should still grep for any remaining literal occurrences. A test should confirm that the menu type registers under the same namespace as before.